The rule for picking out MainActivity's tick threads is written twice: once in the test helper that stops them, and again inline in the test checking that destroy ends the tick. The two copies could drift apart. I want one shared definition that both places use.

In the Start helper, stopTicks takes every live thread from Thread.getAllStackTraces() and keeps the ones whose class's enclosingClass is MainActivity. It then interrupts each of those. MainActivityTest.destroyEndsTheTick has its own local ticks() function with the same filter, so it can find the one new thread a launched activity starts. If the way a tick thread is recognised ever changes, someone has to update both copies, and the test could then check something different from what stopTicks cleans up.

I'll move the filter into a public ticks() function on Start, next to stopTicks, and make stopTicks just call ticks().forEach { it.interrupt() }. The test then drops its local function and calls Start.ticks() for both the before and after snapshots. Its behaviour stays the same: it still looks for exactly one new thread, joins it for up to 3000 ms, and asserts that it is no longer alive. Because ticks() takes a live snapshot each time it is called, the set difference still works correctly.